ManageSDK writes out fully qualified Android class names in its field, its constructor signature and the Android ID fallback lookup. This makes the code noisy and inconsistent with the rest of the class. The goal is shorter, conventional type references without changing any behaviour.

ManageSDK stores an android.content.Context in _context and takes one in its constructor, both spelled out in full. The fallback path that builds userHash when it is null calls android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID, also fully qualified. Nothing is broken. The long names just make these lines harder to read, and they are probably the only places in the class that spell types out this way. I'll switch to the simple names Context and Settings.Secure. The behaviour stays identical: the same content resolver, the same ANDROID_ID key, and the same SimpleSHA1 hashing afterwards.

For this to compile, the file's import block needs to bring in android.content.Context and android.provider.Settings. I still need to check whether those imports already exist. I also need to confirm that no other class named Context or Settings is imported in this file, because that would clash or silently resolve to the wrong type. No new test is needed since the logic is unchanged. A successful build, plus any existing test that exercises the null userHash fallback, is enough confirmation.